The socket client setup uses terse local names like cto, rto and wto for the connection timeouts, and the speech-to-text handling uses partialRslt and Rslt. These are hard to read and, in one case, misleading. Rename them to clear, descriptive names without changing behavior.

In BaseSocketClient, the HTTP client is built from three locals: cto, rto and wto. The comment just above explains that these are the connect timeout (5 * 1000) and the read and write timeouts (Integer.MAX_VALUE). A reader still has to map the abbreviations back to that comment. I'll rename them to connectTimeout, readTimeout and writeTimeout, so the call to RetrofitFactory.createClient reads on its own. The values and argument order stay exactly the same.

The same cleanup applies in SttConnection. The "[DONE]" branch builds its closing result in a variable called partialRslt, even though it sets isFinal to true. That name actively misleads, so it becomes finalResult. The capitalized Rslt in the streaming branch becomes result, and the comment that mentions it is updated to match. This is a pure rename with no logic change. Existing behavior tests, such as accumulating final text and closing the session on "[DONE]", should pass unchanged; no new test is needed.